The proof-of-life step of the online account registration needs to work with the rest of the registration flow again. The flow's shared state now keeps the customer's typed registration data apart from the chosen catalog labels, and HTTP calls now go through standard Retrofit types. This screen still uses the old client field, an old encryption-key field, unclear wrapper call types and the old wait-dialog methods. As a result, it no longer fits with the other steps. The step should still save the alternate photo, restore it on return, post the encrypted customer data, and move on to general data when the server accepts it.

Right now `guardarServidor` shows the wait dialog and serializes `ecoAppCL.cliente` with Gson. It encrypts that JSON through `RegJWT` using `ecoAppCL.claveJwt`, posts it with `PostCliente6`, and queues the call with `C0(this)`. `onResponse` calls the super method and hides the dialog. It then reads the status through `b()` and the body through `a()`. On 200, if the body class is `Respuesta` and `isEsValido()` is true, it moves to `CuentaDatosGenerales`. The image-capture path writes the base64 JPEG, with its `data:image/jpeg;base64,` prefix, into `cliente.setImg_alterna`. `onResume` strips that prefix to redraw the image and set `hayAlterna`. The other three images are nulled so that Gson leaves them out of the upload.

This screen has fallen behind the rest of the flow. The other activities now use `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `body()` and `code()`. The wait dialog is driven through `mostrar()` and `ocultar()`. The new summary step reads typed values from `clienteRegistro` and display labels from `clienteNuevo`, so the single `cliente` field no longer describes the model. The unclear types `b_2` and `z_2` and their one-letter accessors have to go here too. Otherwise this activity's `onResponse(Call, Response)` cannot line up with the callback signature that `AppMain_CL` now exposes.

I could leave `cliente` as an alias for the registration object to keep this file untouched. I don't want to, because the summary depends on typed input and catalog labels being distinct objects, and an alias would hide which one a screen writes to. For that reason, every read and write of customer data here targets the registration object: the alternate image, the nulling of the frontal, back and selfie images, the restore in `onResume`, and the serialized payload. The encryption key passed to `RegJWT` becomes `ecoAppCL.codigoPostal`. I still need to confirm that this field holds what `RegJWT` and the server expect, and that the other steps use the same key. `R` also needs an explicit import, since this activity lives in a subpackage.

The response handling stays raw and untyped, with `Call` and `Response`, because the activity is the callback through `AppMain_CL`. The class-name check before casting to `Respuesta` keeps the same role. `body()` can be null on some responses. `Gson.toJson` of null simply logs "null", but the 200 branch dereferences the body, so I want to look at how the surrounding try is handled. The unused `String f` serialization remains as it is. Beyond this file, I need to check that the `onResponse` and `onFailure` signatures in `AppMain_CL` match `retrofit2.Callback`. The wait dialog type must provide `mostrar` and `ocultar`. The shared app object must declare `clienteRegistro` and `codigoPostal`. The neighbouring activities get the same treatment, as the references screen and the economic-activity screen already show.

One edge case is the prefix. It has to be written and stripped with exactly the same string, or `decodeBase64` gets garbage on return. Another is the null-versus-empty check in `onResume`. The image should only be redrawn when something non-empty was stored earlier.

A test should pin down several things. `guardarServidor` should post the encrypted JSON of the registration object, and among the images that payload should carry only `img_alterna`. A 200 response with a valid `Respuesta` should move to `CuentaDatosGenerales`, and an invalid one should not. Leaving the screen and returning should redraw the stored alternate image and mark it present, so validation passes without retaking the photo.